Several local variables in AuthorizationManager have names that mislead readers. The per-ID stored entry is called sdk17History, which suggests history from some SDK version rather than the multi-account data it holds. The server's result code string is called resultCode1000, which suggests it always holds "1000" even though the code checks whether it does. Please rename these so that each name says what the variable holds. Behaviour must not change. This is a readability cleanup, part of a wider naming pass, so the auth flows are easier to review and maintain.

In the multi-account refresh path (around onCompleteRefreshRPCookieOTPMulti) and in the rp-otp lookup further down, the code fetches an RpCookieMultiData from RpCookieMultiManager.getInstance(mContext).getDaccountIdData(daccountId). It stores the result in a local called sdk17History. That object is then null-checked and used for getRpAuthState(mContext), getAlias() and getRpOtp(). Nothing about it is historical or tied to an "sdk17". It is the stored entry for one d-account ID. I don't know why it has that name, and the name gets in the way of the comments next to it, which explain that an unknown ID leads to MULTI_ERROR_ID_MISMATCH.

The second problem is in the set and get RP cookie task executors. Each one reads the "code" string out of the "result" object into a local called resultCode1000. It then compares that local against SET_RP_COOKIE_OTP_RESULT_CODE_SUCCESS or GET_RP_COOKIE_MULTI_RESULT_CODE_SUCCESS. The name states the expected value, not what the variable is, and so it reads backwards at the very point where the code tests for a value other than success. There is also an int called resultCode in the same scope, which holds the task's own outcome, such as SET_RP_COOKIE_ERROR_RESPONSE. I need a name that clearly separates the server's code from that one. serverResultCode does this, and I'll use it in both executors so they stay parallel.

For the stored entry I'll use multiData. It matches the type RpCookieMultiData and the manager it comes from, and it's short. I thought about something like storedEntry, but the existing comments already use words like "stored entry for this ID", and a name that follows the type fits the surrounding style better. I'll leave the type, the calls and the control flow exactly as they are. The null checks, the early returns that set sStateNumberCompleteMulti, the JSONException handling and the equals comparisons all keep their current order and meaning.

This is a purely local rename. All the uses sit inside one method body each. I'll check that no other local in those scopes is already named multiData or serverResultCode, because a clash would fail to compile or, worse, shadow a field. It's also worth searching the whole file for any other remaining sdk17History or resultCode1000 so the rename is complete. The parallel cleanup in the other classes (the AIDL callback parameters, the digest buffer, the serializable extra, the read buffer) is the same kind of work. It is independent of this file and needs no coordination beyond consistency.

One quirk I'll leave alone: serverResultCode starts as null, and it is only ever dereferenced after a successful getString, which throws rather than returning null when the key is missing. So calling equals on it is fine as things are today, and renaming it changes nothing there.

For testing, no new behaviour needs pinning down, but the existing cases should still pass unchanged. An unknown daccountId should still yield MULTI_ERROR_ID_MISMATCH in both the refresh and rp-otp paths. A stored entry without a refresh token or rp-otp should still fail the same way. A response whose result code is not the success code should still map to SET_RP_COOKIE_ERROR_RESPONSE even with HTTP 200. A missing "result" object should still come back as SET_RP_COOKIE_ERROR_RESPONSE through the JSONException branch. A clean compile plus those tests is enough to confirm the rename is behaviour-neutral.